On the normal order list, a failed pull-to-refresh breaks the screen while orders are still shown. The rows stay and a toast appears, but pulling in both directions is switched off until the tab changes. Also, the next page to load has already been reset to the first one, so a later load-more would fetch page one again. A failed pull-down should leave the list fully usable: the same rows, the same next page, and pulling still enabled. The group order list has the same pulling problem and should behave the same way.

Today the pull-down handler sets contentPageNo to 1 before it calls getOrderList, and only a successful response moves it forward, by adding one to whatever it holds. If the refresh fails, the list keeps its old rows while contentPageNo is stuck at 1. The next pull-up then requests page 1 and appends it. On top of that, onFailure always sets the mode to DISABLED, even in the branch that only shows a toast because rows are present. So the user is left with a list that cannot be pulled again.

I will stop the pull-down from touching contentPageNo and pass 1 straight to getOrderList. On success, I will set contentPageNo from the page that was requested, pageNo + 1, instead of adding one to the field. This means the counter only moves when a page actually arrives. A successful refresh leaves it at 2, and load-more keeps behaving as it does now. I prefer this to saving and restoring the old value on failure, because that would spread the bookkeeping across both callbacks. In onFailure, the DISABLED mode moves into the empty-list branch, next to the error view. That branch still turns pulling off, and its retry button still repeats the request with the same arguments. The group order activity's onFailure needs the same move of the mode setting.

The test should load a full page of unpaid orders, which is 10 rows. It then cuts the network, triggers a refresh and waits for it to finish failing. With the network back, it pulls up and expects exactly 11 rows. That pins down two things: the page counter survived the failed refresh, and pulling still works after it.